The upload-side storage repository is being renamed across the app, and ChildMonitor still refers to it by its old name, StorageFilesRepository. The child monitor needs to use the renamed type so the module compiles and its image upload dependency is described by what it does.

ChildMonitor takes its collaborators through its constructor. One of them, fireStorageFiles, is typed as StorageFilesRepository and imported from app.sharing. That repository is being renamed to ImageUploadRepository, which names its job more precisely. It stays in the same package, so this file only needs the import and the parameter type changed. I keep the property name fireStorageFiles so that the call sites inside the class stay as they are. Renaming it could come later, but doing it now would widen a change that is only meant to follow the type rename.

I still need to check that every method ChildMonitor calls on fireStorageFiles has the same name and signature on the renamed type. I also need to check that whatever builds ChildMonitor, probably a DI module, now supplies ImageUploadRepository. There is no behaviour to pin down with a test here. A clean compile, plus the existing ChildMonitor tests with their mocks retyped, is enough.